The score-withdrawal presenter names the first argument of its six request methods `userId`. Those methods cover loading payment channels, binding WeChat, loading the score balance, the two withdrawal submissions and loading the withdrawal receiver. The value is passed straight through as the first argument of the matching ProfileApi call, and that argument appears to be the session token. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The parameter names should say what is actually expected. Behaviour must not change, and this should match the same cleanup in the other profile presenters.

Each public method in ScoreWithdrawalPresenter takes a String called `userId` and passes it unchanged as the first argument to a ProfileApi call. The methods are loadPaymentChannels, submitWeChatBinding, loadScoreNum, submitMallWithdraw, submitMallWithdrawWeChat and loadWithdrawReceiver, and the calls are getAvailablePaymentChannels, bindWeChat, getScoreNum, scoreMallWithdraw, scoreMallWithdrawWX and withdrawReceiver. The presenter never reads or checks the value. It only forwards it, then casts the result in onSuccess to the expected bean and branches on the code in handleResponse.

The problem is the name. The other profile presenters forward the same kind of first argument to ProfileApi, and they are getting the same correction. In GoldCoionsPresenter, loadGoldOrders now takes a token, and its doc now speaks of "the token's user". In MyVideoActPresenter, deleteUserPhotos now takes a token. So the first parameter of these ProfileApi endpoints is probably the auth token, and calling it `userId` here is wrong. A reader, or someone writing a new caller, would reasonably reach for a numeric user id and get back errors that are hard to trace. I should confirm against the ProfileApi declarations that each of these six endpoints takes the token in that first slot. I don't want to rename on an assumption.

I'm going with a plain parameter rename to `token`, and nothing more. I considered having the presenter fetch the token itself from wherever the session lives, which would take the argument out of the signatures completely. But every presenter in this family takes the token from its caller, and keeping that pattern keeps the presenters thin and easy to fake in tests. Changing the signature shape would also ripple into every activity that calls these methods. The parameter order stays the same. BindWeChatBody and MallWithdrawBody still come second, so Java call sites compile and behave exactly as before.

Because arguments are positional, the rename does nothing to what callers pass. That cuts both ways. The edge case I care about is a caller that really does hand in a user id today. The new name won't fix that, and such a call would already be failing against the server. So I still need to look at the activity that drives ScoreWithdrawalPresenter and check where its first argument comes from. If it turns out to be a user id, that is a separate fix that this rename only makes visible. The inline comments in the methods talk about observers, routing and response handling, and none of them mention `userId`. The Chinese doc summaries describe the action, not the argument. So I don't expect any comment in this file to need updating, though I'll reread them after the rename.

Other files change alongside this one for consistency. GoldCoionsPresenter gets the same `token` rename. MyImageActPresenter and MyVideoActPresenter get meaningful names in place of unclear ones like `token1`, `fieles` and `pageindex`, and MyVideoActPresenter's docs are corrected to match. None of that should change runtime behaviour either. Any further presenters that talk to ProfileApi with a `userId`-named token should be checked in the same pass so the naming stays uniform.

A test should pin down that nothing changed in behaviour. For each of the six methods, with ProfileApi stubbed, the string given to the presenter should arrive unchanged as the first argument of the corresponding API method. Where a body is passed, it should be the same instance. The existing handleResponse routing on code 200 should also still reach the right view callback: onBindSuccess, setScoreNumInfo, onApplySubmitted, onWithdrawSuccess or bindReceiverInfo.